The comment in collectStateFlowWithLifecycle spells out the fully qualified name kotlinx.coroutines.flow.StateFlow where the plain type name would do. It reads awkwardly and is inconsistent with ordinary prose. The comment should simply refer to the StateFlow's current value.

collectStateFlowWithLifecycle takes the lifecycle owner from the composer. It then delegates to collectAsStateWithLifecycleImpl, passing stateFlow.getValue() as the initial value, the owner's lifecycle and flags 0. The comment above that call explains two things: the initial value comes from the flow's current value, and flags 0 leave the bits clear so the min state is compared. The first sentence uses the fully qualified kotlinx.coroutines.flow.StateFlow. That is noise inside prose, probably left over from a broad search-and-replace of type names. The signature already says which StateFlow is meant.

I only shorten the name to StateFlow and leave the rest of the comment and the code alone. Behaviour does not change, so no test has to pin anything new. Other comments in the project may have picked up the same over-qualification, and those still need a look.